The image loader in MyApplication is set up through classes with unreadable short names such as g_2, j and b. Nobody can tell which library is involved or what each configured value means, so the cache setup is hard to check or change. It should use the library's real, readable API, keep the current settings, and be covered by a startup test.

Right now, onCreate makes sure cacheDir exists. It then calls g_2.a().a(...) with a builder from new j(this), chained with .a(new b(cacheDir)), .a(10), .c(2*1024*1024), .d(100*1024*1024) and .b(). After that comes LayoutLibInitializer.init(this). From the order and the values, this is probably the Universal Image Loader: a disc cache on cacheDir, 10 threads, a 2 MB memory cache, a 100 MB disc cache, then build and init. I will use ImageLoader.getInstance().init with an ImageLoaderConfiguration.Builder. The builder calls are discCache(new UnlimitedDiscCache(cacheDir)), threadPoolSize(10), memoryCacheSize(2*1024*1024), discCacheSize(100*1024*1024) and build(). I need to confirm that each short name maps to that setter, not just guess it from the order. I also need to check that the nostra13 library is a real build dependency. The old com.a.a imports should then go away.

The mkdirs guard stays as it is, and the Volley and LayoutLib setup stay as they are. Other code that uses g_2 probably needs the same change, so I still need to look for it. A Robolectric test should start the application and check a few things. ImageLoader.getInstance().isInited() should be true. The cache directories should exist, and the request queue should not be null. The instance getters on TattooApplication and MyApplication, including the one in the imagepicker package, should all return the same app.